The table-loading code calls a TableRelation value `table`. It then reads `table.table` and `table.table.tableId`, which is hard to follow and invites mistakes. The variable names should make clear which is the relation and which is the table entity inside it. Behaviour must not change.

In GameViewModel, the callback passed to mGameService.loadTable takes a TableRelation but names it `table`. The code then checks `table.table != null`, passes it to loadTable, and logs `table.table.tableId`. The relation wraps a `table` entity alongside pieces, so reading `table.table` hides which level is meant. PieceOptionsModel.loadTable has the same problem with its parameter, where `table.table.places` sits next to `table.gamePieces`. I'm renaming the lambda parameter and the method parameter to `tableRelation`, and the Javadoc @param as well. I'm not renaming the field inside TableRelation, because that would probably ripple through persistence code.

This is a pure rename. The null checks, the fallback branch for unknown ids, and the load order (pieces before options) all stay as they are. Since it is local to a lambda and a method parameter, no callers need updating. There is nothing new to test; the existing load-table tests should still pass unchanged.